PictureView has three public methods that load an image from a JSON media object: loadFromJson, plus loadUrl and loadInto, which only forward to it. Callers mix all three for the same job. I want one clear entry point for loading images from JSON, and the redundant aliases removed.

PictureView exposes loadUrl(JSONObject) and loadInto(JSONObject), and both just call loadFromJson. In this adapter the bind code calls holder.picture.clear() and then loadInto(ux.profileImage). Other adapters and fragments use loadInto or loadUrl for exactly the same kind of media object. The loadUrl(JSONObject) overload also sits next to loadUrl(String), so a call with a JSON argument looks as if it takes a URL string. I'll delete both wrappers and point every caller at loadFromJson, rather than keep one alias. loadFromJson is the method that does the work, and its name states the input. The String overload of loadUrl stays.

This row moves to loadFromJson(ux.profileImage). clear() still runs first, and the comment above it now names loadFromJson. Since holders are reused, a recycled row must not show an old image. Because the wrappers only forward, loading behaviour is unchanged. The remaining callers span several adapters and fragments (conversations, contacts, gallery, messages, profile), so a project-wide search for the old names is needed before compiling, or the build breaks. A test should bind a JSON media object and check that the picture loads as before.